In the workflow submit screen, the process-user row can show up wrong when the next node changes. An earlier end node hides parts of it that may not come back. A node that fixes the assignee to one user can still leave the row clickable from an earlier node. The row should always show and behave correctly for the current node.

When the next node is not an end node, the code sets layoutWorkflowProcessUser back to visible, because an earlier end node may have hidden it. It leaves divider and imgWorkflowProcessUserArrow alone. If the end-node branch hides those too, probably, they stay gone after switching to a normal node, and the row comes back without its separator and arrow. I'll restore both right next to the layout, so the whole row resets in one place before the permission-type switch adjusts it.

In the case where one user is fixed, the code hides the arrow and sets the user id. It leaves the layout's click listener alone. The other branch sets the listener to this, so a listener from an earlier node stays attached and the row still opens a picker. I'll clear it with setOnClickListener(null) there. A test should pin down a switch from an end node to a normal node (divider and arrow visible), and from a picker node to a fixed-user node (no arrow, no click).